The call wrappers declare nullable type arguments, such as a result of `GetRescueInfoBean?` for the rescue info request. Absence is already expressed by an empty response on a failed result, so the extra nullability is redundant. It also makes the types awkward for observers. The result types should name the plain bean, consistently across every request.

Right now `GetRescueInfoCall` takes a `MutableLiveData<Result<GetRescueInfoBean?>>` and is itself a `(CallResult<GetRescueInfoBean?>) -> Unit`. It posts into that LiveData and runs the request inside `hold`. A failed call already carries a null response, so the `?` on the type argument encodes "no data" a second time. Every observer then still unwraps a single nullable, since Kotlin flattens a nullable of a nullable. I'll make the type argument the plain `GetRescueInfoBean` for both the LiveData and the `CallResult`. I'll do the same for the rescue measures, show module, thrombolytic, physical exam and organ donation calls, rather than keeping the `?` everywhere for consistency's sake.

The `hold` block and the hospitalId-before-patientId argument order stay as they are. The view model field that feeds this call and the repository method's return type probably need the same non-null argument, and those still need a look.

A test should pin down `CallResult` itself. Status 1 should give success with the data and message. Any other status should give failure with the server message and a null response. Code 0 should count as success and read `result`. An HTTP error should be reported as OutTime. Status 900401 should reset registration and open the register screen.